The activity detail screen gives no way for the applicant list to know whether the activity has not started, is going on, or has ended. The list needs that state, shared across the screen, so it can show the right applicant view for each phase.

ActDetailViewModel holds shared screen state as MutableLiveData fields: comments, loading and refreshing, each with a getter such as getLoading. Nothing there carries the activity's phase. So the applicant list, probably a separate fragment or adapter, cannot watch for it and would have to work it out again from the raw detail data. I'll add an actStatus MutableLiveData<Integer> where 0 means not started, 1 going on and 2 ended, with a getActStatus getter in the same style as the others. I'll create it inline at the field instead of in the constructor, which keeps the change small. An Integer is enough here, and I'll write the meaning of each value in a doc comment.

Until someone sets or posts a value, getValue returns null and observers are not called. Code that reads getValue needs to handle that, or not treat it as any phase. Other files still need changes. The code that loads the detail has to set actStatus, and the applicant list has to observe it. A test should check that setting 0, 1 or 2 reaches an observer of getActStatus, and that getActStatus returns the same instance as the actStatus field.